When fetching a licensed link for a network recording fails, the error result is tagged with the playback request's request id, not its channel id. Whatever consumes these failures can't reliably match them to the channel being played, and the error path disagrees with the session-failure path, which should also be keyed by channel. All failures here should carry the channel id: a missing response, an OK response whose URL ends up empty, and any non-OK status. The success flow should still deliver the playback request's own config result, updated with the resolved URL.

The license response listener has three error branches and one success branch. A null stream response builds a ConfigFetchRequest from `playbackRequest.request.requestId` and a message resolved for KALTURA_NVPR_LICENSED_LINK with a null status. An OK response whose rewritten URL is empty does the same with the emptyUrl error type. Any other status passes that status to the lookup. On success the listener takes the playback request's `outcome` object, applies the URL through `withDeviceType`, and then either runs a RetryingRequest with a StatusRequestCallback (when `requiresSession` is set) or calls `logSuccess` directly.

The trouble is the identifier. Each error result is keyed by the inner request's `requestId`. The license request already works with the channel through `getChannelId()` on RetrievePlaybackInfoRequest, so the fix is to build every error ConfigFetchRequest from `getChannelId()`. I'm not changing the message keys or the exception text. I'm also making the same change in the session-failure path of NpvrLicenseRequest, which uses the `request_http_error` key and has the same problem. Patching one branch would leave errors for a single recording keyed inconsistently, so I'm changing all four places together.

I'm also renaming the field I read on the success path from `outcome` to `configRequest` on RetrievePlaybackInfoRequest, which names what the object is. Both the immediate `logSuccess` call and the session path read that field. The null check still applies to it, and the behaviour stays the same. At the same time `resolveMessageForType` is being changed elsewhere to return an ErrorHolder, and ApiConstants lookups are being consolidated under ApiRequestType and AppErrorType. I don't store that result in a local here, so the calls pass straight into the ConfigFetchRequest constructor. I still need to check that the constructor accepts an int channel id and whatever type `resolveMessageForType` now returns. `getProvidedFormat` is moving to AccessControlManager, so that import has to follow.

The edge cases are the branches themselves. A null response must still resolve the message with a null status. An empty URL after the padding and CDN rewrite must still be an error even though the status was OK. When `requiresSession` is true the listener must not call `logSuccess` itself, because the status callback finishes later with the same config object.

A test should drive each branch with a stubbed playback request whose channel id differs from its request id. It should assert that every logged error carries the channel id, with the right message for null, emptyUrl and the passed-through status. It should also check that on success the same configRequest instance, updated with the URL, reaches either `logSuccess` or the StatusRequestCallback.